Several Robolectric test classes each carry their own copy of the same setup helpers. AddPhotosTest and SyncTest both build a phone-made travel exactly as CreateTravelActivity does. SyncTest fakes the active network with a device-style type name. CommentTest simulates holding the voice record button while the microphone writes a note. The copies can drift apart, and the next test that needs a local travel, a network or a voice note has to copy them again. These steps should live in the shared test utilities, so every test sets up a local travel, network or recorded note the same way.

AddPhotosTest has a private localTravel(title) helper. It creates a TravelEntity with a new local id from travelDAO, takes the user id and name from the login preferences, sets the title, a creation time in seconds, status "2" and state 1, and inserts it. It then marks the travel as the last edited one in preferences and returns its id. SyncTest has a line-for-line copy of this helper. It also has a private network(type, name) helper that fakes a connected NetworkInfo, sets its mTypeName by reflection and installs it as the active network. CommentTest keeps a private holdToRecord(dialog) that presses record_take, reads VoiceRecorder's static voicePath, idles the looper two seconds, lifts the finger and writes the VOICE bytes to that path.

The cause is plain duplication. Each test class grew its own copy of scenario steps that are really shared. The Tests class already holds cross-test helpers such as login, waitFor and activity launching. The sensible home for these steps is therefore Tests, as public static methods.

The instance helpers used the test's own travelDAO and preferences fields, and those are not available from a static utility. So Tests.localTravel will build its own CommonPreferenceDAO and TravelDAO from RuntimeEnvironment.getApplication(). These should read and write the same stores the tests' fields use, since both sides are built from the application context. Probably nothing is cached per instance that would differ, but I'll keep an eye on that. Tests.network needs the application context for the ConnectivityManager in the same way. holdToRecord cannot keep reading CommentTest's VOICE constant, so it takes the voice bytes as a parameter. That also lets other tests record different content.

I could instead pull a common abstract base class over these tests. Each test, though, already keeps its own DAO fields, and the existing convention is static calls on Tests. A base class would tie the classes together in ways they don't need. Static helpers keep each test readable on its own.

In AddPhotosTest, every localTravel call becomes Tests.localTravel. The TravelEntity import goes, since nothing else in the file still uses it. Some calls ignore the returned id and others keep it; both forms keep working. In SyncTest, setUp calls Tests.network with TYPE_WIFI and "WIFI". The offline check switches to MOBILE through the same helper. The NetworkInfo and ShadowNetworkInfo imports are dropped there. Other imports that may now be unused, such as TravelEntity, ReflectionHelpers and Context, still need a look. In CommentTest the helper is removed and the voice test calls Tests.holdToRecord(voiceDialog, VOICE). Its Duration, FileOutputStream and similar imports may now be dead, which I'll check. Tests gains the imports the moved code needs. The other changed files that aren't in front of me may have their own copies of these helpers to switch over, so I should search for them.

No product behaviour changes, so no new test is needed. What must hold is that the existing tests still pass unchanged. They should still see a state-1 local travel set as last edited, WiFi by default with MOBILE detected as not WiFi, and a voice comment posted after a two-second hold.